The periodic progress task that drives the music screens cannot be built against the real media-support and lyric-view libraries. It imports a media-session class under a name that does not exist, calls unreadable methods on it and on the lyric view, and assigns the players' positions straight into Long values. As a result, progress bars, lyric scrolling and sliders cannot be updated during playback. I want the task to compile against the published MediaControllerCompat and LrcView APIs, so every screen keeps following playback as it does now.

The runnable in SwitchTask switches on a kind code and updates a different screen for each one. For MusicKgActivity, MusicKgActivity_tmp and MusicNetEaseActivity it reads the player's currentPosition, sets the progress bar, moves the lyric view and, when seeking is allowed, moves the slider. The HLX fragments, MusicOneFragment, MusicTwoFragment and SniffAudioFragment only move a slider. Kind 17 and the else branch are different: they read the position from the shared NotificationState target, cast it to a media-session controller, and pass that position into updateProgress on MusicActivity or Music2Activity. Kind 24 calls a method on the target, cast to LrcView.

The file fails because it depends on names the real libraries do not have. The import points to an unclear class name in android.support.v4.media.session. The controller is read through two unclear member names, and the lyric view is driven through another. In the support library, the controller is MediaControllerCompat, and its position comes from playbackState.position. The lyric view's public way to move to a time is updateTime. I am also changing other files in the same way: the list click listener now casts to MediaControllerCompat and calls getTransportControls().play(). The notification side and this task should agree on that one type.

There is also a type problem. Each of the eight player branches declares its position as a Long but assigns the player's currentPosition to it directly. Those players are probably MediaPlayer instances, whose currentPosition is an Int, and Kotlin does not widen an Int to a Long implicitly. I am keeping the Long locals and adding toLong() at each read, rather than changing the locals to Int. updateTime takes the position as a Long, and the existing toInt() calls for the progress bar and slider can stay as they are. The comment about narrowing past Int.MAX_VALUE still describes the toInt() step.

Kind 24 is harder. The method it called on LrcView is the hide-timeline step, and in the lyric view I build against, that step is private. Calling it through reflection would tie this task to the view's internals, so I am leaving the branch as a comment and dropping the LrcView import. That means kind 24 no longer does anything when it runs. Whatever posts this task with kind 24 still needs a look, to confirm that LrcView hides its own timeline or to decide whether that poster should do something else.

For kind 17 and the else branch, playbackState on MediaControllerCompat may be null before a session has published any state. The current code already dereferences that value without a check, so the behaviour is the same. The cast still fails if NotificationState holds a controller of another type, as the comment in the list listener warns. I also need to check that nothing else in the project still imports the old session class name.

A test should run the task for the KG kind with a fake player that is playing at a known Int position. It should check that the progress bar gets that value and that updateTime receives the same value as a Long. It should also check that the slider is left alone when the screen is not seekable. For kind 17, a MediaControllerCompat whose playbackState reports a known position should result in updateProgress being called with exactly that position. Kind 24 should run without throwing.